When the MFA phone validation call comes back without a result (for example a response whose body is null), the app treats it as a completed validation instead of reporting a failure. The caller gets a null value and no error, so a failed validation can look like a success. It should fail with a server failure error, the same way other API answers without a body fail.

ValidateMFAPhoneUseCase runs the API call and flatMaps the result through transformResponse, which right now just wraps response.body in Observable.just. When the server answers with a null inner response, the subscriber gets a null Boolean and completes normally, and no error is raised. Other use cases probably go through getResponseBody, which checks the ApiResponse and emits ServerFailureException when the response has failed. That is the shared path, so I'll route transformResponse through it instead of writing a special null check here. That keeps the error type the same as everywhere else, and it updates the KDoc to say that the error can be emitted.

For the test I'll put it in RxCallAdapterFactoryTest, because that class already builds Retrofit the way the app does and has a MockWebServer and the api. I'll queue a body of {"response":null} with a 200 status. Then I'll build the use case with Runnable::run and Schedulers::immediate so it runs on the test thread, prepare it with a ValidateMFARequest, and run it with a TestSubscriber. The test should check that the subscriber receives a ServerFailureException. Any subclass of it also passes assertError.